When a VM is deleted, the deletion handling no longer agrees with the VM cache manager it relies on. It still refers to an id list, a flow, save and log helpers, and a VM id field that the manager and the VM objects no longer provide. The deleted VM must leave both tracked id lists, observers must get the current instance list, and both lists must be saved again, as creation and sync already do.

Right now `VmDeletionHandler.handle()` removes `event.vm.info.id` from `activeIds` and `deletedVms`. It emits on `deleteFlow`, then calls `syncCaches`, `saveDeleted` and `writeLog`. The cache manager is now a plain `object`. Its id list is `cachedIds` and its shared flow is `flowOne`. It offers `updateCache(cachedIds, deletedIds, instances)` to publish and save the order list, `saveIds(ids, instances)` for the privacy list, and `log(message, ids)`. The VM id is read from `config.id` elsewhere. The creation collector and `syncVms` already use those names, so deletion is the only path left out of step. I'll point it at the same members and keep the same sequence: remove the id from both lists under each list's own lock, read the instances, emit, update the order cache, save the privacy list, and log.

I'll lock on `cachedIds` itself, not on some separate monitor. Creation and sync lock that same list, so a deletion can't interleave with them. Removing an id that isn't in a list should just do nothing. I'll keep the log calls and the subscription-gated one as they are. A test should send a deletion event for a known id and check three things: the id is gone from both lists, `flowOne` emits the current instances, and the saved lists no longer contain that id.